On the lucky fish screen, two things go wrong. When the content is shorter than the scroll view, it is meant to be pushed down once so it looks centred, but it keeps sliding further down on every later draw pass. Also, if the countdown ever goes below zero (for example, when the round's remaining time is already zero or less when counting starts), the award is never requested and the timer keeps ticking into negative numbers. The content should centre once per view, and the award should always fire when time runs out.

The pre-draw callback on the NestedScrollView compares the scroll view's height with its first child's height. When there is spare room, it adds half of that room to the top margin of luckyFishProgressLayout and the other view that sits beside it. Pre-draw fires again on later frames, and the check does not change after the margins grow, because the child's height stays the same. So the offset is added again on each pass and the content drifts downward. I'll add a `centred` field that is set the first time the offset is applied and that the callback checks before applying it. The field must be reset in onCreateView, because the fragment instance outlives its view and a new view inflates with fresh margins. I prefer this to removing the listener, because the onPreDraw helper's return handling still needs a look, and a flag is explicit.

In the handler, message 0 decrements leftTime, shows it, and requests the award only when leftTime == 0L. Any other value schedules the next tick. If leftTime is zero or negative when the countdown starts, the first decrement skips past zero and the loop ticks forever without asking for the award. Changing the test to <= 0L closes that gap.

Tests should cover three cases. Repeated pre-draw passes leave the top margin raised by exactly one offset. Recreating the view centres it again. Starting the countdown with leftTime at 0 or below calls getLuckyFishAward after one tick and does not schedule further ticks.